FileEntry's fields are misnamed. "length" holds the modification time, "timestamp" holds the file size, and "type" holds the formatted date. Comparators and adapters read them in that crossed way, which is easy to get wrong. The fields should be named for what they store, and sorting and display should behave as before.

Today listFileItems and the zip listing put the modification time into FileEntry.length, the size into timestamp, and the formatted date into type. TimeComparator compares length to order files ascending by modification time. SizeComparator compares timestamp to order files by size, largest first. The javadocs even have to explain the crossing, which says how confusing the names are. I want to rename the fields to lastModified, size and date instead of just adding more comments. The comments don't stop the next reader from treating length as a byte count. Behaviour must not change: TimeComparator should still order ascending, and any pair that includes a directory should still fall back to name order.

The rename touches every writer and reader. That means both listing paths in FileUtils, including the ".." parent entries that set the date to an empty string, DictManager, the adapter subtitles, and SizeComparator. Any other users of the old names probably need a look too. A test should pin down that two files with different modification times sort oldest first, and that a directory paired with a file still sorts by name.